The PHP annotator reports "global $THIS" (or any other casing of "this") as a deprecated global $this. PHP variable names are case-sensitive, so those are ordinary variables and the error is a false positive. Only the exact "$this" should be flagged.

Right now the global-statement check in PhpAnnotatorVisitor first bails out when the project's language level is below PHP710. Then it uses ContainerUtil.find over globalStatement.getVariables() and picks the first variable whose name matches "this" through equalsIgnoreCase. The comment says this is deliberate, so that "$THIS" is caught too. But PHP treats variable names as case-sensitive, so $THIS is a normal variable, and marking it with "global.this.is.deprecated" is wrong. I'll switch to an exact equals against "this" and rewrite the comment so it gives the case-sensitive reasoning.

The language-level guard and the createErrorAnnotation call stay as they are. ContainerUtil.find still returns only the first match, which is fine because only one variable can be exactly "$this". A test should pin down three things. "global $this" is still flagged at PHP 7.1 and above. "global $THIS" and "global $This" get no annotation. Nothing is reported below PHP 7.1. Any existing test data that expects "$THIS" to be flagged probably needs updating.